Tapping the favourite button flips the news item's favourite flag and icon even when the favourite request is never sent, because setup fails silently and only prints a stack trace. The flag and icon should change only when the request actually goes out, so the screen never shows a favourite state the server was not told about.

Today `updateFavorite` returns nothing. It sets the loading state, casts `subscription` to `SubscriptionHolder`, builds the request and subscribes a `RequestObserver`. Any exception along the way, such as a null uid or a failed cast, is caught, printed, and the loading state is set back to false. The callers in `NewsClickListener` and `ClickHandler` cannot tell this happened, so they go on to flip `isFavorite` or `isLiked` and swap the icon regardless. I want the function to return a Boolean: true right after the observer is added to the holder, false after the catch. That is less invasive than rethrowing, which would make both click handlers add their own try/catch.

Both callers need to return early when the result is false. There may be other callers among the files I have not gone through yet, and they still need a look. A test should force a failure, for example a null uid, and check that the function returns false, the loading state ends false, and the item's flag and icon stay as they were. A success case should return true and flip the flag. True means only that the request was sent, not that the server accepted it.